The detector result callback in DefaultDetectProxy switches on bare numbers (20000 for "started", 20001 for "words detected"). That is hard to read and can silently drift from the codes the speech detector really emits. The callback should match on the detector's own named event codes, with no change in behaviour.

Right now `onResult` branches on the literals 20000 and 20001. The first moves `state` to `DetectStates.STATE_DETECTING` and runs `stopPendingTasks`. The second logs the detected words and passes them to `sink`. The only link between these numbers and the detector is the Chinese comment beside each case. If `SpeechDetector` ever renumbers its events, this switch would fall through without any error, and the proxy would never reach DETECTING. Any stop requested while it was starting would be lost.

I'll refer to `SpeechDetector.EVENT_STARTED` and `SpeechDetector.EVENT_WORDS` rather than defining local constants in the proxy, so the detector stays the single source of truth. Before relying on them I still need to check that both are `static final int` compile-time constants, since Java case labels require that, and that their values are still 20000 and 20001. I'll also look for any other literal codes in this switch or elsewhere in the file.

A test should drive `onResult` with each constant. With `EVENT_STARTED`, the state should become DETECTING and pending stops should run. With `EVENT_WORDS`, the data should reach the sink.